The delete-confirmation dialog code in the academic transaction screen is hard to read. Its parameter is misspelled as "trasaction", and its two click handlers are named dialogClickListener and dialogClickListener2, which say nothing about which button each one serves. Similar dialog code elsewhere in the app uses numbered names such as builder1. This should be a pure readability cleanup: the dialog must look and behave exactly as it does now, and the names should say what each thing is.

Today confirmDelete builds an AlertDialog titled with the given message. The Yes button shows the progress bar and calls RemoteApi.deleteTransaction with the session token and the transaction's semester and transaction type, passing a new OperationCallback. The Cancel button only dismisses the dialog. The handlers are anonymous OnClickListener instances stored in locals. Their generic names make readers count suffixes to work out which is positive and which is negative. The misspelled parameter also hides the word in searches for "transaction".

I will rename the parameter to transaction and the locals to yesListener and cancelListener, so each name matches the button it is attached to. I could inline the anonymous classes straight into setPositiveButton and setNegativeButton, but keeping named locals makes the button roles explicit. It also keeps the change small and purely a renaming. Since the parameter is final and used inside the inner class, every use must be renamed together or the code won't compile. Nothing else changes, including title, buttons, call arguments and callback. The same tidy-up applies in AttemptedActivity, where builder1 becomes builder in both response dialogs. No behaviour changes, so a test only needs to confirm that Yes still sends deleteTransaction with the semester and type, and that Cancel sends nothing.